The high-score code is hard to read because some names say the opposite of what they do. The comparison method `beats` returns true when this score is worse, meaning a longer time (or, in mode 101, a worse place), so the sort that "swaps when the earlier entry beats the later one" actually puts the best entry first. The method `submit` deletes a stored record. Several locals have meaningless names. I want these renamed so that the code says what it does, with no change in behaviour: same ordering, same pruning, same stored data.

`beats(HiScore)` computes `deltaTime = time - hiscore.time`. In mode 101 it also subtracts `0x1000000 * (place - hiscore.place)` so that place dominates. Its documentation only says it "compares by time" and weights place in mode 101, but the way it is used shows that true means this entry ranks worse. In the bubble sort, an earlier entry that "beats" the later one gets swapped, so the best entries end up first. The comment there calls this "ascending beats order", which misleads the reader. The counting loop skips `scoreId` and anything where `!beats(loadScore(...))`. So it counts stored scores that this one ranks below, which is probably how a position is found. `submit()` just calls `GameCore.deleteRecord(getKey())`, and it is invoked on every ordered entry past `nRacers` to prune the table. Someone reading `submit` there would reasonably think records are being saved.

The fix is to rename, not to invert. I could flip the comparison so that a method named `beats` really means "better". That would mean negating it at every call site and reversing the swap condition, and each of those is a place to introduce a real ordering bug. A name like `ranksBelow` matches the current truth value exactly, so every caller keeps its logic and reads correctly. I'll also reword the Javadoc to say it is true when this score's time is longer, with place outranking time in mode 101. The sort comment should say that the best entry ends up first. `submit` becomes `delete`.

While I'm here, I'll rename `hiscore_`, `some_score` and `hiscore1` to `challenge`, `filler` and `swapped`. The filler setup assigns `time = 0` and then overwrites it with `multiplier * 60 * 15` a few lines later, so the first assignment is dead and can go. The filler time formula, the mode 101 `+10` adjustment and the `place = nRacers - k` assignment stay as they are.

Both methods are public, so I still need to check the rest of the project for other callers of `beats` or `submit` and update them, or the build breaks. For tests, I'd pin down the behaviour the rename must preserve. The sorted array should have the shortest time first. In mode 101, a better place should win regardless of time. Entries at index `nRacers` and beyond should have their records deleted, and those below it kept. Filler entries should get times of `(4 + k) * 60 * 15`, plus the extra ten minutes' worth in mode 101.